When a media is shared or unshared from the media screen, the screen redraws straight away, while the save that stamps the record's change date is still running in the background. The redrawn screen therefore can miss the stored change, or show it only by luck of timing. The screen should show the media as it is once the save has finished, including the change date that was just written to the tree. This matters because users in expert mode rely on that date. A deleted media should still close the screen at once.

Today `MediaFragment.save` starts a `SaveJob` on `GlobalScope` and then, unless the media has left `StepMemory`, calls `show()` right away. The save runs on a background dispatcher and is probably where the change date gets stamped. So `show()` is racing it. The existing test in `MediaAndKindsTest` clicks menu item 1, waits for `saved()`, and then checks the stored media id and the count. It never looks at the change date the screen draws, so the race has gone unnoticed.

I will keep the job that `GlobalScope.launch` returns. In the non-deleted branch I will launch on `viewLifecycleOwner.lifecycleScope`, join the job, and only then call `show()`. I could instead run the save on the main thread, but that would block the UI during disk work. I could also hand `show()` to `SaveJob` as a callback, but `SaveJob` is shared by other callers. Using the view's lifecycle scope has a useful side effect: if the view is destroyed before the save ends, the redraw is cancelled rather than touching a dead view. The deleted-media branch still finishes the activity immediately, because nothing is left to show.

The test has to make the race deterministic. Otherwise a fast background pool could finish the save before `show()` and the old code would still pass. I will occupy every thread of `Dispatchers.Default` with coroutines that count down a "held" latch and then wait on a release latch. Its parallelism is normally `max(2, cores)`, which I mirror. Then I click the menu item, idle the main looper while the save cannot run, release the pool, and wait for `saved()`. After that I poll up to 250 times, idling and sleeping 20 ms each time, until `R.id.changeDate_text` appears. Finally I assert that its text ends with the time of the change stored in `Trees.read(id)`. Under the old code the early `show()` would have drawn no change date, and nothing would redraw later, so the poll would fail.

While I'm in this file, I will also assert that a freshly built `ProgressView` shows its `progress_circle` wheel before it is dispatched to hide.